The ad manager's init and load methods are empty shells today. Calling initAd does nothing, so isInit never becomes true. As a result, banners, interstitials, rewarded videos and native ads never load or show, and the game's callbacks never fire. The manager should start the DuoKu ad SDK when initAd is called. Once started, it should load every ad kind, and the banner should sit along the bottom of the game's screen.

Right now initAd returns early if isInit is already set, and otherwise does nothing. The load methods are gated on isInit, so every one of them is a no-op. I need initAd to create mHandler and start DuoKuAdSDK with the current Unity activity and a completion callback. That callback probably sets isInit, then runs the loads and any calls the game made before init. The tests expect exactly that: a showBanner issued before init should be visible once the looper idles.

For the banner, I create a FrameLayout once and add it to the activity's content. It takes full width, wrap-content height and Gravity.BOTTOM. The null check stops repeat loads from stacking containers, and hideBanner can detach it, so a later show gets a fresh mBannerView. Each load makes a new ViewEntity and hands it to showBannerView. Video creates its entity and calls cacheVideo, so isVideoReady can flip once the cache callback arrives. Interstitial and native loads only prepare a ViewEntity here, and showing them happens elsewhere. Detaching views needs a helper that removes a view from its parent. The tests should pin down init state, banner gone until asked, pending calls honored, and the close-then-reload behavior.